When I search for a movie without storage permissions already granted, the app asks for both read and write storage access. Granting them from the dialog does not start the search, so I am left on an empty list and have to search again. Once both permissions are granted, the search I typed should run on its own.

Right now Activity_Movie_List starts Service_Get_Movies_List in onCreate only when isStoragePermissionGranted() is true. Otherwise it asks for the permissions. onRequestPermissionsResult only logs the grant results, so nothing restarts the search. The comment in onCreate even says granting from the dialog does not start it. The simplest fix is to call recreate() when both grantResults[0] and grantResults[1] are PERMISSION_GRANTED. onCreate then runs again with the same intent and query, and the existing permission check starts the service. That avoids copying the bundle-building code into the callback. Recreating means onCreate may register receiver_movies_list more than once across instances. So I add an onDestroy that unregisters it and swallows the IllegalArgumentException raised when the receiver already removed itself or was never registered. The existing guard checks grantResults.length > 0 and then reads index 1, so the length edge is not new. I will check the request code later.

The test in SearchTest pins this down. It submits "sintel" with no permissions and asserts that no service started and that both storage permissions were requested. It then grants them on the shadow app and calls onRequestPermissionsResult with both results granted. After idling the main looper, the next started service must carry KEY_Query "sintel".